After an NSE physical mandate is registered and its signed form is picked from the gallery, the upload does not get attached to the mandate. The upload callback should branch on the session's user type. Type "1" creates the mandate and "2" fetches the file. The signed form must reach the right mandate so it shows as submitted.

In the upload callback, the dispatcher reads the user type straight off the session with userSession3.getUserType() and userSession4.getUserType(). It then compares the result case-sensitively to "1" to call createMandate, or to "2" to call fetchMandateFile. A null session, or any other value, does nothing after the snackbar. The getter probably doesn't return the value the server sent for this account. So an investor like Anita falls through both branches and her signed form never gets attached. I'll route both reads through the shared app.session.SessionUtils.getUserType helper, which probably resolves the type the same way the rest of the app does. I'll keep the null-session guard and the exact "1"/"2" comparisons as they are. Adding a fix inside this one class would leave other callers disagreeing about the user type.

Other call sites that still use getUserType() directly need a look. A test should sign in as Anita, register a physical mandate for 26500 and see it listed as "P" under Autopay. It should then upload a gallery image and assert that the stored mandate for uid 2001 has mandateType "P" and status "SUBMITTED".